The settings screen's account code uses misleading names. The method that deletes the account is called `requestApi`, and its parameter is spelled `passWord`. The method that only clears the local login is called `exitApp`, which suggests it closes the application. Anyone reading the logout and account-deletion flows can misread what each step does. The names should describe the real behaviour. Nothing a user sees or experiences should change.

In SettingActivity, the account-deletion flow opens a DialogInputPassword once the user confirms the warning. Its listener is the method reference `SettingActivity.this::requestApi`. That method builds a DeleteUserBySelfDto from `passWord`, calls `deleteUserBySelf`, and on success shows the toast, dismisses the dialog and calls `exitApp`. The logout dialog's `oneClick` also calls `exitApp`. Its body starts with `CacheUtils.exitLogin()`, so it logs the user out and does not quit the app. The generic name `requestApi` hides that this call destroys the account, which makes the deletion path easy to overlook.

I'll rename `requestApi` to `deleteAccount` and `passWord` to `password`. I'll rename `exitApp` to `exitLogin`, which matches the CacheUtils call it wraps. I also considered keeping `exitApp` and adding a comment, but the name itself is what misleads, so renaming is the better fix. Both methods are `final` and package-visible, so other code could call them by name. I need to search the project for other callers of `requestApi` and `exitApp` before renaming. The comment above the password dialog mentions `requestApi` by name, so it has to change too, or it will point to a method that no longer exists.

This is a pure rename, so behaviour must stay exactly the same. A check should confirm two things. Deletion should still send the typed password, and on success it should toast, dismiss the dialog, then clear the login. Logout should still clear the cache before `initLoginInfo` hides the account rows. A clean compile is the main guard that no reference was missed.